The shared field holding the chosen communication mode is called COMM_MODE_SMS, yet it stores 1, 2 or 3 for SMS, GPRS or GTalk. The name suggests an SMS-only flag and misleads readers. It should be renamed to describe the mode as a whole, with behaviour unchanged.

In the settings screen, the gateway number list is enabled only when the static mode field is 1. It is disabled when the field is 2 or 3, and any other value leaves it in its default state. The same field is written by the start screen, by the back-key handlers in LoginActivity and MobileRechargeActivity, and by the SMS-mode tests. The values are fine. The problem is the name COMM_MODE_SMS, which reads as if it meant "SMS is on". I could turn it into an enum or add named constants for 1, 2 and 3, but that would widen the change. A plain rename to COMM_MODE is enough to remove the confusion.

Every reference needs to change in one go, or the build breaks. That covers AppUtils, the settings checks, the activities, the class doc comment that names the field, and the GPRS, start and SMS-mode tests. Other files may also still use the old name and need a look. The existing tests should keep passing unchanged apart from the name. They pin that picking a mode sets 1, 2 or 3, that mode 2 disables the gateway preference, and that going back resets the mode to 1.